The location manager leaves providers in the wrong state in several everyday cases. A one-shot GET_LOCATION listener gets its completion callback, but the providers keep running for it afterwards and it can be completed again on later fixes. Registering a listener while the manager is stopped or disabled can still start providers. Once the last listener leaves, a new listener in the same mode starts nothing. A one-time fallback attempt can later shut down a provider that a regular request started. Providers should run exactly while they are needed and the manager is enabled and started.

Right now the MSG_UPDATE_LISTENERS handler calls updateActiveListeners on every message, and unregisterListener calls it whenever the listener was in the map. Neither checks enabled or started. Registering or unregistering while the manager is stopped or disabled can therefore start providers, even though start and enable are supposed to bring them up. I'll put an enabled-and-started condition on both paths. When start or enable is called, the full refresh recomputes everything anyway, so skipping these updates loses nothing.

In processLocationUpdate, a listener whose settings report that it should not continue gets onLocationComplete, and then a restart is posted. The listener stays in the map, though, so the restart merges its GET_LOCATION settings again. The mode doesn't drop, the providers stay on, and the next accepted fix calls onLocationComplete on it again. A completed listener is finished with locations, so I'll remove it from the map through the iterator during the same pass. The posted restart then sees only the listeners that remain. I also need to update the comment there, which currently says listeners stay in the map.

The unregister case fails for a separate reason. When the strongest mode drops to DISABLED, updateActiveListeners stops the providers but leaves currentMode at its old value. If the only listener was LISTEN_LOCATION and a new LISTEN_LOCATION listener registers, max still equals currentMode and nothing is forced, so no providers start. The fix is to record DISABLED as currentMode on that branch. I could force a restart on every register instead, but that would churn providers for no reason when the mode really hasn't changed.

The attempt-once flags are set by attemptFetchOnce and are never cleared. If a fallback attempt sets attemptOnceNetwork, and startNewLocationPattern later registers a real network listener, the next accepted fix in processLocationUpdate removes that real listener. I'll clear each flag right after startNewLocationPattern registers that provider's own listener. A provider then gets one fallback attempt until a regular request takes over, and the field comment needs to say so. Related to this, stopCurrentLocationPattern doesn't cancel the pending MSG_LOCATION_PROCESSED_CHECK. A stale 60-second check from an earlier pattern can then run against the new one. I'll remove that message when stopping, since a later start posts its own check.

One more piece sits in LocationSettings.merge, which runs during aggregation. It takes Math.min of the two intervals, so an aggregate built with the one-argument constructor keeps Long.MIN_VALUE and never picks up a real interval such as 5000. Unset should give way to set: I'll skip the incoming interval if it is unset, and take it outright if the current one is unset. That only changes the merged interval, but it probably matters for how the finder is configured. Whether anything else reads that interval still needs a look. The class header comment also needs to say that register and unregister only refresh while enabled and started.

Tests should use a Robolectric shadow LocationManager with fine permission and both providers enabled. The first test enables and starts the manager, then registers an active GET_LOCATION listener, which should make three provider listeners run. One fix should bring that to zero, and a second fix must leave the completion count at one. After stop, registering a LISTEN_LOCATION listener must start nothing, and start must bring back three. Unregistering that only listener goes to zero, and registering a fresh one in the same mode should give three again. A second test should cover a fallback network attempt followed by a regular listener, checking that the regular network listener keeps running after the next fix.